The server list row layout passes bare numbers (-1, -2) as layout sizes. Readers need a comment to know these mean match parent and wrap content. Across the app, these integer constants should be replaced by the named Android values so the code explains itself and reviewers stop decoding magic numbers.

In ServerListAdapter, the row's LinearLayout gets AbsListView.LayoutParams(-1, -2). The name TextView gets LinearLayout.LayoutParams(0, -2, 1.0f). A comment above the row explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'll use the named constants from the LayoutParams class each view is built with: AbsListView.LayoutParams for the row, since it sits in a list, and LinearLayout.LayoutParams for the text. The values resolve to the same integers, so layout does not change.

The 0 width with weight 1.0f stays numeric. It is a real size rather than a sentinel, and the nearby comment about filling the remaining space already explains it. The MATCH_PARENT/WRAP_CONTENT comment becomes redundant, but it is harmless. The same cleanup covers orientation, input types, colours and window sizes in the dialog listeners, which need imports such as InputType, Color and WindowManager. No behaviour changes, so there is nothing new to test. A quick check that rows still fill the list width is enough.